In PutvideoActivity, some local variable and parameter names are misleading. The discard-confirmation cleanup calls the media file "fileMp3" even though it may be video. The Weibo login callbacks name their parameter like a field of an implementation class. Rename these so readers understand the code correctly. Behaviour must not change.

When the user confirms, the discard handler deletes two files. One is the cover image at the path in bigmap, held in a local named file. The other is the media at url, held in fileMp3. Both are null-checked before the activity finishes. The name fileMp3 suggests audio, but this screen posts video. The bare name file also says nothing about which file it is. I'll rename them coverFile and mediaFile, which fits the existing comment about removing the cover and the media file. The null checks, the delete calls and finish() stay as they are.

The two callbacks, onLoginCompleted and onAlreadyLoggedIn, take a parameter called mSWeiboLoginImpl. Its m prefix reads like a member field, and "Impl" doesn't match the declared type WeiboLoginManager, so loginManager is clearer. Both bodies are empty, and Java override matching ignores parameter names, so no other file needs changing. No behaviour changes, so a compile check is enough and no new test is needed.